The shared two-button input-dialog callback interface in Dialogues, and the fields that hold its implementations in the dialog fragments, are spelled "Dialgogue". The typo spreads to every caller, makes the API hard to search for and looks sloppy. The name should be spelled "Dialogue" everywhere.

Dialogues declares DialgogueInterfaceTwoButton<T> with onOkClick and onCancelClick. Every show*Dialog helper and the private showDialog take a callback of that type. In MyUrlDialog the field dialgogueInterfaceTwoButton implements it and writes the entered text into url_data on OK. It is passed to Dialogues.showUrlDialog from the ll_url click handler. The misspelling is only a naming problem, and behaviour is fine. I rename the interface to DialogueInterfaceTwoButton and the field to dialogueInterfaceTwoButton in one go, keeping the existing type and visibility.

This is a Kotlin type rename, so every reference has to move at the same time or the build breaks. That means the interface and all the helper signatures in Dialogues, plus MyTextDialog, MyPhoneDialog, MyMessageDialog (where I also fix the casing of dialgogueInterfacephoneTwoButton) and MyEmailDialog. Any other implementers probably need a search too. I leave method names and the bodyInerface-style names alone so the scope stays narrow. No behaviour changes, so a successful compile is the main check.